Logging calls in the store share fragment still go through Logger3, while the rest of the app is moving to AppLog. The fragment should log through AppLog so all app logging shares one facade and nothing depends on the old logger.

In StoreShareNavFragment, three places call Logger3 directly: two debug calls in getStoreItems (the count of own items being parsed, and a note when an own package is not available on share) and one info call in onChatThemeChanged when the incoming theme equals the current chatTheme. I switch each to the matching AppLog method with the same tag, method name and message, so the output text stays the same. The same swap is happening across other classes, such as ChatController, PostCallFragment and SharedSketchAndMapManagerImpl. Making it everywhere at once, rather than wrapping Logger3, is what lets the old logger be dropped later.

AppLog has to exist with debug and info overloads that take three string arguments and be imported here. Whether Logger3 can then go depends on the remaining callers. That still needs a project-wide search. No behaviour changes, so a build and a search for leftover Logger3 references are enough.